Opening the credit plans screen crashes when there are no purchase plans in the database. The plan list needs to be broadcast reliably even when it is empty, so the screen shows an empty list instead of failing. The same should hold for the credit usage and credit purchase broadcasts.

Right now getAllPurchasePlansFromDB casts the List from the data layer straight to ArrayList<? extends Parcelable> and hands it to putParcelableArrayListExtra. That works only while the data layer really returns an ArrayList. When there are no plans it gives back an immutable empty list, probably Collections.emptyList(), so the cast throws ClassCastException and the broadcast never goes out. The same cast pattern exists in BLCreditsUsageOperations and BLPurchasedCreditsOperations, so those need the same fix.

I could make the data layer always return an ArrayList. But the broadcast method is the one that needs the concrete type, and the empty-list behaviour may be relied on elsewhere, so I'd rather not change it. Instead I copy the result into a new ArrayList<clsCreditPurchasePlans>. That handles both cases and stops the receiver from sharing the data layer's list. A test should open the plans screen with no plans and see an empty list with no crash, and with plans present it should see them in order.